ChatMessage exposes each field under two sets of names. The storage, sender and screen code uses one set (packet id, message type, timeout and so on), and the chat SDK callbacks fill the same fields under another (thumbnail, width, duration). Anyone reading the secret-chat expiry code has to translate names to know what is stored where, and it is easy to assume two names mean two fields. The message model should have one set of accessors, used everywhere. Secret-message countdown, expiry and deletion must behave exactly as they do now.

In the secret-chat handler thread, `deleteSecretMessage` skips a message unless its packet id is non-null. It reads the message type and looks up the friend-chat status by packet id. For some media types it deletes the secret file, whatever the status. Then it either deletes the friend-chat row or sets its status to 105, depending on `fromRingDB`. The two countdown loops compare elapsed time against the timeout. In the first, an expired message is removed from the list and passed to deletion; otherwise its counter goes up by one. In the second, an expired item gets one more counter step, is marked expired, is refreshed and is removed from the iterator; otherwise its counter goes up by one. All of these reads go through alias accessors on ChatMessage.

The cause is that double naming. The ChatMessage comment already records the mapping: packet id in thumbnail, type in width, status in height, and so on. The alias getters and setters in ChatMessage are being dropped, so every caller has to use the backing field's own accessor. Here that means `getThumbnail` for the packet id, `getWidth` for the message type and `getDuration` for the timeout. I could keep the aliases and remove the field-named accessors instead. But the SDK callbacks fill the fields under the field names, so those names have to stay, and the alias layer is the one that can go.

The aliases outside that comment need their backing field checked before I replace them. The file path probably maps to `localPath`, elapsed time to `seenCount`, and the expired flag to `important`. I need to confirm each one in ChatMessage, because a wrong pick would quietly break expiry. The null guard on the packet id becomes a null guard on the thumbnail. That is the same field, so rows with no packet id are still skipped. The `>=` comparisons, the extra increment on the expired branch, the `chatType != 4` check and the 105 status must not change. ChatSmsDatabase, GroupChatFragment and the other callers need the same substitution, or the build will fail.

Tests should cover a secret message with a duration of N. It should stay in the list while its seen count is below N and be handed to deletion once the count reaches N. The item path should set the flag, refresh the item and drop it. A message with a null thumbnail should be left alone. The choice between deleting the friend-chat row and setting status 105 should still follow `fromRingDB`.